The app's SharedPreferencesUtil and ToastUtil helpers live in the app's own utils package, but shared preference handling is moving into the common baselib module and the toast helper is being renamed ToastUtils. Every screen, including the in-app message notification fragment, should use the relocated preferences helper and the renamed toast helper. Nothing visible to the user should change, and the project has to keep compiling.

This fragment imports SharedPreferencesUtil and ToastUtil from com.cynelio.meetingshare.utils. It uses ToastUtil.show in three places. The first is when the text length is 200 or more ("字数已达最大上限~"). The second is when the send button is tapped with empty text ("请输入站内信内容~"). The third is onResponseFail, where the server's errorInf is shown. The preferences helper is used to read the "enterkey" token. The other files that change alongside this one swap the same two imports, so this file has to follow or it will stop compiling once the old classes go.

I'm doing a plain rename at every call site rather than adding a forwarding ToastUtil shim. A shim would leave two names for one thing. SharedPreferencesUtil keeps its class name and only changes package, so only its import changes. I'm assuming the baselib version exposes the same static methods the fragment calls today, and that ToastUtils keeps show(String); both still need a look. The empty-text check, the whitespace-only behaviour and the 200-character counter stay exactly as they are. Nothing here calls for a new unit test. A full build is the real check, along with a quick manual pass confirming the toasts still appear and the stored token is still read.